Tapping a brand in this adapter's list is supposed to open the details of that brand's first card. When the brand has no cards, it should open nothing. When the request fails, nothing happens at all and the user has no idea why. A failed tap should show the error message so the user knows what went wrong.

Right now `_onNext` on the `getCardList` subscriber builds an Intent for `CardDetailsActivity` and puts the first card's id in as the String extra "cardId". It never checks whether `card.getList()` has anything in it. An empty list there probably means indexing into it fails, or at best a screen opens with nothing to show. So I return early when the list is empty, because a brand without cards should open nothing. I don't want to start the activity with a blank id and push the empty case onto the details screen.

`_onError` is an empty body, so failures are silent. The other screens in this round are getting `ToastUitl.showLong` in their empty `Error` handlers, and I use the same thing here so the message reaches the user; that also means importing `ToastUitl`. This adapter has no refresh or load-more state to reset. A test should check three things: an empty list starts no activity, a non-empty list starts `CardDetailsActivity` with the first card's id, and an error shows the message without opening any screen.